The grouped-by-folder scan screen has no way to rebuild its folder groups from outside once it has loaded. When the condition changes, such as on a tab switch or after files drop out of the caches, callers need to re-group the results without blocking the UI thread.

Today the folder-grouping view model does its fetching through fetchScanResultCoroutine, which probably lives as a top-level suspend function in scan.viewmodel. Its loadData() override is final and empty, so nothing public lets a screen ask for results to be grouped again under a given ScanConstraintCondition. The tab listener in the recent-files screen currently calls loadFiles(activity.scanParams). I want it to call a single entry point that takes the condition instead. I still need to check that this screen's viewModel is, or extends, BaseScanGroupByFolderViewModel.

I will add one public method that launches fetchScanResultCoroutine(condition) in viewModelScope on Dispatchers.IO. Callers could run the coroutine from lifecycleScope themselves. Keeping it in the view model ties the work to the view model's lifetime rather than the activity's, and it keeps the dispatcher choice in one place. One open issue is that quick repeated calls, such as fast tab switching, start overlapping jobs whose results could land in the wrong order, so I should look at whether an earlier job needs cancelling. A test should show that calling the method runs the fetch with exactly the condition passed in, off the main thread, and that the grouped results then update.